In the employer's manage-jobs screen, each of the six tile click handlers (drafted, all, pending, active, denied, expired) builds its launch intent in a local variable called `draftedJobsIntent`, even when the tile has nothing to do with drafted jobs. Someone reading the "Expired" or "All Jobs" handler is led to think it launches the drafted list. Please give the local a neutral name that fits every tile. Nothing the user sees should change: the same screen opens with the same code, title and flags.

Right now every `@OnClick` handler in this activity (`showDraftedJobs`, `showAllJobs`, `showPendingJobs`, `showActiveJobs`, `showDeniedJobs`, `showExpiredJobs`) does the same thing. It creates an `Intent` aimed at `EmployerMyJobsActivity`, sets the integer extra "JobCode" (0 through 5, in that handler order) and the string extra "JobName", adds `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and calls `startActivity`. The behavior is fine. The issue is that all six store the intent in a local called `draftedJobsIntent`. That name was probably copied from the first handler and never changed, so five of the six handlers now carry a misleading name. The comment over the first handler already says JobCode chooses among six tiles, and that makes the drafted-specific name look even more out of place.

I'm using `myJobsIntent` as the new name. It matches the target activity `EmployerMyJobsActivity` and it is true for every tile. I thought about extracting a helper such as a method that takes the code and the name, because the six bodies are nearly identical and the structure of the code invites that. I'm choosing not to do it here. The request is about naming only, and a helper would change the method structure that reviewers and Butter Knife bindings depend on. It would also make a pure rename into a refactor with more ways to break. Folding the literal codes into named constants belongs in that larger refactor too, because it would also touch whatever reads "JobCode" on the receiving side, and that side still needs checking. A later pass can do the extraction if anyone wants it.

The rename has to be done consistently inside each method: the declaration, both `putExtra` calls, `addFlags`, and `startActivity`. Java would catch a missed reference as a compile error, since the old name would no longer exist in that scope. Each local is scoped to its own method, so there is no shadowing or collision between handlers. I'm keeping the explanatory comment on the first handler as it is. It describes JobCode and JobName, not the variable, so it stays accurate.

Some details stay exactly as they are. The active, denied and expired handlers call `putExtra("JobName", …)` before "JobCode", while the others do the reverse. The order has no effect on the resulting extras bundle, so I won't normalize it and add noise. The string values "Drafted Jobs", "All Jobs", "Pending Jobs", "Active Jobs", "Denied", and "Expired" stay untouched, and so do the flag and the target class. `FLAG_ACTIVITY_CLEAR_TASK` is normally meaningful only together with `FLAG_ACTIVITY_NEW_TASK`, so it may not do what its author intended. That is a separate question, and I'll leave it alone rather than change navigation behavior as part of a rename.

No other file depends on a method-local name, so nothing else needs updating. The extras keys are what `EmployerMyJobsActivity` reads, and they are unchanged.

For tests, the useful thing to check is that behavior stays the same. An instrumentation or Robolectric test could click each of the six tiles and assert three things: the started intent's component is `EmployerMyJobsActivity`, "JobCode" equals the expected 0–5 value, and "JobName" equals the expected label. It should also confirm that the clear-task flag is still set. That confirms the rename introduced no behavior change, and it guards the handlers if someone later does extract a helper.